The category picker dialog no longer compiles against the training API and its callback interfaces. That API's category fetch and callback methods now use a shared naming for success, error and unauthorized outcomes. The dialog needs to follow those names so it builds and still behaves the same: it loads categories, sends the user to login when asked, and reports failures.

Today loadData in the category picker dialog calls TrainingApi.getCategoryList with an anonymous CategoryListener. That listener overrides onLoginRequired, which calls goToLogin. Further down, a failure path shows the message as a long QDToast and then calls callback.onFailure(error, message) if a callback is set. Across the project, listener methods are being unified on onSuccess, onError and onUnauthorized, and the API call is now named getCategories. That means the old names no longer resolve and the @Override annotations fail. I rename the call to getCategories, rename onLoginRequired to onUnauthorized, and rename onFailure to onError, keeping every body unchanged.

I stick to renaming. Adding adapter shims would keep two vocabularies alive, and the other classes in the project are moving fully to the new names. The null check on callback stays, and so does the toast shown before it. The odd initializer block in the anonymous listener that references Predicate stays as it is, since its purpose is unclear and the rename does not touch it. Every other caller of these interfaces still needs a look to confirm it has been moved over too. A test should check three things: an unauthorized response still leads to the login screen, a failure still shows the toast and calls onError with the same error and message, and a null callback raises no exception.